Screens route web responses by comparing request ids against bare integers such as 18 for feedback, 17 for game rates and 1 for login. The meaning of these numbers lives only in scattered comments, and a renumbering in one place silently breaks a screen. Each screen, the feedback one included, should check ids by a shared, meaningful name.

In the feedback fragment, onWebRequestResponse dismisses the progress bar for every response and calls handleResponse only when the id is 18. handleResponse repeats the same check before it parses an AppBaseResponseModel. The comment only names 18 without saying what it means, which shows the number says nothing by itself. The same pattern appears in the login, sign-up, OTP, game list, game rate, rules and wallet history screens. The ids are probably assigned wherever requests are built, so the sending side and the receiving side can drift apart unnoticed.

I am moving the ids into one constants holder in com.rest and referencing ID_ADD_FEEDBACK in both checks. I am not adding a per-screen private constant, which would only duplicate the numbers. The constants must be compile-time values, because the activities use them as switch case labels. ID_ADD_FEEDBACK has to stay 18 so behaviour does not change, and the code that issues the feedback request probably needs to use the same constant. The comment should describe the feedback response instead of naming a number. A test should confirm that a feedback response is still handled and that other ids only dismiss the progress bar.